The JedyMonitorManager constructor takes a File named testDir and passes it to the comm manager's dump setup, yet that argument is the dump file, not a test directory. The misleading name invites callers to pass the wrong thing. The parameter should say what it is, with behavior unchanged.

The constructor of JedyMonitorManager receives a File called testDir and forwards it directly as the second argument of mCommMngr.initDump(false, testDir, false). Nothing else in the constructor uses that argument, so the only meaning it has comes from initDump. That argument is probably the file the dump gets written to, not a directory, which makes testDir misleading for anyone building a manager. I could add a comment or change initDump's signature, but the cheapest fix with no risk is to rename the constructor parameter to dumpFile and pass it through unchanged.

The type and parameter order stay the same, so callers compile as before and behavior doesn't change. It is worth checking at call sites that they really pass a file and not a folder. I could also glance at initDump's own parameter naming for consistency. A rename needs no new test beyond the existing suite still passing.